The register-by-email presenter still handles request failures through the old `NetException` type. The network layer now reports failures as `BtbutlerNetException`, and the other login and registration presenters are moving to it. This screen should move too, so it keeps compiling and still shows the failure message.

Right now `RegisterByEmailPresent` sends a `GetCodeRequest` through `BthomeApi` and subscribes with an `ApiSubscriber`. In its `onFail(NetException e)` override it passes `e.getMessage()` to `getView().showTipsFail`. The network package is moving its failure type to `BtbutlerNetException`, probably with `ApiSubscriber.onFail` now declared against that type. That means this override has to change its parameter type or it will no longer override. It also means the import has to change.

I'm updating only the import and the `onFail` signature, and the body stays the same. This handler only reads `getMessage()`, so it doesn't need the `getType()` to `getCode()` rename that `LoginModel` and `VcodePresent` need. I still need to check that `BtbutlerNetException` provides `getMessage()` with the same text as before. A test should confirm that a failed code request still calls `showTipsFail` with the exception's message.